In KeyBoardFragment, the method that builds the "Mine" section (getALlPhotoInCache) collects everything the Mine grid will display into a local list called alTemp. The name says nothing about what the list holds. It also reads like a scratch copy of alMine, which the same method fills at the same time. That makes the method hard to follow and easy to get wrong when editing. The list's name should say that it holds the themes shown in the Mine grid. Behaviour, ordering and visibility of the section must stay exactly as they are.

getALlPhotoInCache lists the files in the activity's cache directory and keeps the names of those that are image files. It then walks a set of keys. For each key whose name is among the cached images, it adds the name to listMine and adds a KeyboardDummy(name, "", true) to both alMine and the local alTemp. After that it goes through listNeon, listCute, listAnime, listAnimal, listKpop and, judging from the comment, a Trending list. For each, it checks keyDataHolder for a boolean stored under "theme_" plus the category constant plus the key, and appends a KeyboardDummy with that category and false to alTemp. Finally alTemp is handed to a new MyKeyboardDummyAdapter on binding.rcvMine, laid out with a two-column GridLayoutManager, and llMines is made visible if alTemp is not empty.

The trouble is purely one of naming. alTemp is not temporary in any meaningful sense. It is the exact dataset behind the Mine RecyclerView and the value that decides whether the section appears. Next to alMine, which gets only the cached-image entries, the name alTemp hints that it is a throwaway copy. A reader could easily assume the two hold the same thing, or "simplify" the method by passing alMine to the adapter. That would quietly drop every downloaded category theme from the grid.

I'm renaming the local to mineGridThemes, which says what it is for: the themes shown in the Mine grid. I considered folding the local into a field, or reusing alMine and dropping the local altogether. Both would change behaviour. alMine persists on the fragment and probably serves other callers, and it lacks the category entries. Changing its contents or lifetime is out of scope for a readability fix. Because the variable is method-local, the rename touches only this method: the declaration, the add in the cached-image loop, the add in each category loop, the adapter constructor argument and the isEmpty check. No other file refers to it.

I have to be careful to rename every use and to leave alMine and listMine untouched. The alMine.add call in the first loop stays exactly as it is. Only the parallel add switches to mineGridThemes. The order of insertion is unchanged: cached images first, then the category loops in their existing sequence. The adapter therefore sees the same items in the same order.

The existing comments stay valid. One explains the "theme_" + category + key lookup. Another notes that the adapter gets an empty second list and a false flag. A third says llMines starts hidden, is shown only when at least one theme is found, and is never hidden again here. That last one still describes the code correctly after the rename, and I am not changing it. One wrinkle is worth a later look: imageFiles could be null if listFiles fails, which would throw in the for loop. That is existing behaviour, separate from this rename.

Since nothing functional changes, a test should pin down the current outcome. With some cached image names matching keys, plus some category themes flagged true in keyDataHolder, the Mine adapter should receive the cached entries, with empty category and true flag, followed by the flagged category entries, in loop order. llMines should become visible. With no matches, the adapter list should be empty and llMines should keep its initial visibility. alMine should still contain only the cached-image entries.